In the Sreda screen's font setup, the local variable numbers don't match the view ids they hold. For example, myTextView3 holds textView5 and myTextView8 holds textView7. A comment warns readers about this. The mismatch makes it easy to give a view the wrong weight when editing. Each variable's number should match its view id, so the comment is no longer needed. Every view must keep its current font: Bold for textView5, 6, 8 and 9, and Regular for textView7 and 10. The sibling day screens should follow the same convention.

Right now the method styles six views after textView2. textView5 and textView6 get OpenSans-Bold through myTextView3 and myTextView4. textView7 gets OpenSans-Regular through myTextView8. textView8 and textView9 get Bold through myTextView5 and myTextView6. textView10 gets Regular through myTextView7. The behaviour is correct, but the numbering is offset and out of order. That is why the comment explains that only the id matters. The need is purely readability. The names mislead, and the comment is compensating for it.

I'll rename each TextView and Typeface pair so its suffix equals the id: myTextView5/font5 through myTextView10/font10. I'll order the blocks by id and drop the comment. The trap is the font files. The old myTextView7 and font7 held textView10 with Regular, and the new pair must hold textView7 with Regular. The new myTextView8 and font8 must be Bold, not the Regular that the old myTextView8 carried. I'll check each id against its asset name rather than carrying blocks over by variable name. Each block still calls createFromAsset separately, and one shared Bold and one shared Regular Typeface would be tidier. I'm keeping the edit to a rename so the font-per-view mapping stays easy to compare.

The other day activities need the same treatment. ActivityUtorak has the identical layout. ActivitySubota also covers textView11 and textView12, so its variables run up to myTextView12 and font12. MainActivity's textView6 variable and the toolbar_title variables in ActivityNews, ActivityTaxi and ActivityHotel get matching or descriptive names. No layout ids change. A check should confirm that, after onCreate, each id from textView5 to textView10 has the same typeface as before: Regular on textView7 and textView10, and Bold on the rest.